The order-merge confirm screen's view model declares some of its data as nullable where it doesn't need to be. These are the payment-result pair's status element and the elements of the shopping-bag item list. That forces pointless null handling on consumers and no longer matches the stricter generic signatures used elsewhere in the app. The types should state what the data actually holds.

In SwOrderMergeConfirmViewModel, swPayAliResultLiveData is typed as a LiveData of Pair<SwPayStatueData?, PaymentResultBean?>. itemData is a List<ShoppingBag?>?. The same kind of nullability is being tightened across the app's view models. SwOrderDetailViewModel gets the identical swPayAliResultLiveData type, and the adapter delegates' getItemType now takes List. This screen's declarations should match so shared observers and helpers see one type. I'll make the first element of the pair non-null, because a status result posted without its status object makes no sense. PaymentResultBean stays nullable, since it can probably be absent. The list itself stays nullable because it may be unset before loading. Only its elements become non-null.

Everywhere that posts to swPayAliResultLiveData or assigns itemData needs a look. Any producer that currently passes a null status or builds a list with null entries will fail to compile. Each one has to filter the nulls out or guarantee a value. Observers that null-check the first element or the list entries can drop those checks. A test should confirm that posting a real status with a null PaymentResultBean still reaches observers. It should also confirm that itemData accepts a list built only from non-null bags.